Every network call in the app, including the My Leads fetches, builds a brand-new Volley request queue each time it runs. Each new queue brings its own cache and worker threads, and these pile up as users move between screens and refresh. The app should send all its requests through one shared queue for its whole lifetime.

In MyLeads, both getDataFromServerContactHost and getDataFromServerRequestedToBook assign requestQueue = Volley.newRequestQueue(getActivity()) before building their StringRequest. The code comment even says a new queue is created on every fetch. Nothing stops these queues, so each one leaves its dispatcher threads and disk cache behind. The same pattern appears in MyBookings, MySpaces, NotificationsList, MainActivity's logout, LoginScreen, SpaceDetail and the other screens. I'll fix it in one place instead of adding stop() calls in every fragment and activity.

The shared accessor goes in Globals, next to the other app-wide state, and each call site becomes Globals.requestQueue(context). That accessor has to create the queue lazily from the application context, not from the Activity it is given. Otherwise the singleton would hold on to the first fragment's activity. Because getActivity() can be null if a fetch starts after the fragment detaches, the accessor probably needs to cope with that, or the callers should check first. Once every use is gone, the Volley toolbox import can go from each file. A test should confirm that repeated calls return the same instance and that requests from different screens still reach their listeners.